When the prize handed to the money-get screen is a voucher (type 5), the user should see the lucky dialog naming the voucher, such as "20元代金券", so they know it is kept in their box. Confirming that dialog should close the screen.

The screen already has tests for other prize kinds. The helper `open` builds the intent with pageId "360" and the prize JSON, and the existing cases end with the screen finishing once its dialog is confirmed. A type 5 prize carries a `voucherId` and a `vname`. I need to check how `MoneyGetActivity` branches on the type today. It probably either has no voucher branch or shows something that does not name the voucher. I prefer reusing the same dialog layout the other prizes use, with the `Dialog_Lucky` title and `tv_content2`, over adding a separate screen. That keeps vouchers consistent with coins and goods.

The test should fix three things. The dialog title equals `R.string.Dialog_Lucky`. `tv_content2` shows exactly the `vname` from the JSON, not the id. Clicking `dialog_bt` finishes the screen. I will take the dialog from `ShadowDialog.getLatestDialog()`, as a voucher prize needs no backend round trip before the dialog appears. That is probably true, but it still needs a look in the activity.